When a product's store metadata arrives, the volume's price, description and puzzle info change while the volume still counts as downloading. The library's volume info screen can then show a half-updated volume, or content without the matching notification. The volume should change only at the moment downloading ends and listeners hear success or failure, so the screen always stays consistent.

Right now `updateProductMetadata` marks the product as downloading and asks `Store.getProduct`. It then writes price, info and puzzles info into the `GenVolumesManager` volume and calls `updateVolume`, all on the calling thread, which is probably the purchase manager's worker. Only afterwards does it post to the main looper to clear `downloadingMetadata` and send the result notification. So the volume changes off the main thread while the UI treats it as still downloading. Anything on the main thread that reads the volume in that gap sees new data with the old state.

I'll keep only the store call on the worker, mapping an `IOException` to a null answer, which goes into an effectively final local so the lambda can capture it. The main-thread runnable then does three things at once: removes the id from `downloadingMetadata`, fills and updates the volume, and posts `systemProductUpdateSuccess`. On a null answer it skips the volume update entirely and posts `systemProductUpdateFailure`. I'll update the doc comment to match.

A test should trigger the catalog download and wait for the worker, then check the main looper before it runs. At that point the spinner and no-content label should still be visible and the buy button disabled. After the looper idles, the price, description and puzzle info should be shown.